The background and floating play job test checks that choosing background play from the more menu starts the service with a notification titled after the clip. It stops there. Nothing covers what happens when the user taps that notification. A tap should bring the player screen back to its background audio view, and that view's pause and play buttons should actually pause and resume the same player. Please extend the job test, and its description, so this notification path is covered end to end. A regression here would leave background listeners with no working controls.

Today the test gets the service's last foreground notification, checks that it exists and that its content title is "clip", and then moves on to the floating window. The notification's contentIntent is never used. So the route back from the notification into the activity, and the background audio controls shown there, have no coverage. The class Javadoc describes only the notification itself, not what a tap on it does.

I plan to simulate the tap by taking the saved intent from shadowOf(notification.contentIntent) and delivering it through activity.newIntent, then idling. That follows the real path without reaching into service internals. Next I look up the fragment tagged "VIDEO_FRAGMENT", cast it to VideoViewFragment<?>, and read the widgets from backgroundAudioUi.manager as a BackgroundAudioWidgets. I still need to check that those fields are reachable from this test package. The pause button should be visible. Clicking it should, via waitFor, make the ExoPlayer's getPlayWhenReady false. The play button should then be visible, and clicking it should set getPlayWhenReady back to true. I poll the player state with waitFor instead of asserting right away, because the command may go through the media session or service asynchronously.

Order matters. The player must be playing again before the overlay permission and floating window steps run, because those steps expect the same live player to carry on. The new imports are View, BackgroundAudioWidgets and VideoViewFragment. The Javadoc gets a clause saying that a tap on the notification shows its screen, with buttons that pause and play. Nothing outside this test file needs to change.